The event and state streams in the connect, home, profile and upload screens are held as an unreadably named live-data class whose methods are called by opaque one-letter names. Readers cannot tell observe, postValue or setValue apart. The wanted outcome is readable names at every call site, with no change in behaviour.

Right now ScanQrcFragment holds the view model's events as androidx.lifecycle.b0_2 and subscribes through events.e(this, observer). Most of the other screens do the same with .e for observe, and one uses .k for posting. ConvertResultHandler calls .j on e0_2 to set a value, and the runnable in f_2 swaps f for the sentinel k under lock a. Nobody can read any of this without first mapping each letter to its meaning. I'm moving everything onto one type, app.ui.QueuedLiveData, with named members: observe, postValue, setValue, dataLock, pendingData and NOT_SET. Adding comments at each call site instead would leave the real members as unreadable as before.

In this fragment, the observer still has to be registered after timeoutTimer is assigned, and the lifecycle owner stays `this`. The view-model fields for events, state, liveData, frameState and resultData probably need their declared types updated too. A test should check that each observer still receives posted values, that the pending value is swapped for NOT_SET under dataLock with setValue run outside the lock, and that a value posted meanwhile is not lost.